Kotlin code in the project calls StableIds the way the source reads: statically, as StableIds.hongguoDramaId(...), StableIds.chapterRef(chapterId) and so on. It passes and receives ChapterId and DramaId values, not bare strings. Today StableIds only offers instance methods on its singleton. They take and return plain String values under suffixed names, so those call sites do not build. The wanted outcome is that the id helpers can be called statically with the typed ids, while behaving exactly like the existing methods, nulls included.

StableIds today does all its work in instance methods reached through INSTANCE. They have suffixed names such as chapterRef_j6CYdUE, hongguoDramaId_F__JR_U and providerDramaRef_X2yyJwg, and their meaning is unclear from the names. They work on raw String ids, and several return null when the input cannot be mapped. The Kotlin callers expect static functions named chapterRef, hongguoChapterId, hongguoDramaId, isCanonicalDramaId, providerChapterId, providerDramaId, providerDramaRef, providerSourceId and seriesId. Some of those functions take DramaId or ChapterId, and some return typed ids. Because that surface is missing, nothing lines up.

I don't want to rewrite the logic under new names. Instead I'll add thin static wrappers that delegate to INSTANCE. Each one that takes a typed id unwraps it with getValue() on the way in. On the way out, those that return an id wrap it with ChapterId.box_impl or DramaId.box_impl, and only when the result is non-null, so a null from the underlying method stays null and does not become an id holding null. isNumericProviderId can simply become static. I still need to check that the numericId regex it reads is a static field, or that change won't compile. Wrappers that take a typed id will throw on a null argument. That matches how callers treat these ids as non-null, but it is worth keeping in mind.

Related classes need the same treatment so the Kotlin side compiles. DramaId and VideoId need public constructors. ContentSourceRegistry's helpers become static. HlsKeyMaterial gets static fromProviderKey overloads. MyHotpotFailure subclasses get the short constructors that Kotlin default arguments imply, with Network defaulting retryable to true. Tests should check that each static wrapper returns the same value as its instance counterpart, that unmappable input gives null and not a boxed null, and that isCanonicalDramaId agrees for the same string.